The course detail model, and several other course-related classes, call the realtime database through methods with unclear single-letter names such as K, q, c, d, h, f and R. These don't match the SDK's public API, so the code is hard to read, hard to check against the documented data paths, and probably won't build against the standard library. I want every one of these calls to use the SDK's documented method names. The database paths, caching, listener types and callbacks to the presenter must all stay exactly as they are.

Right now the model builds its references by chaining K(...) calls from Helper.clientOrgRef(context), for example org, nuggets, classification type and key. It then calls q(true) on the reference and hands a ValueEventListener to c(...) or d(...). Inside the callbacks it reads snapshots with h(), f() and d(). The comments give the intent: a keepSynced-style flag, a one-shot read, and a persistent listener on the progress node. Each letter maps to a known operation. K is child, q is keepSynced, c is addListenerForSingleValueEvent and d on a reference is addValueEventListener. On a snapshot, h is the untyped getValue, f is getKey and d is getChildren. R is setValue. The same file already calls getValue(Nugget.class) and getValue(Progress.class) by their real names, so the code is a mix of both styles.

The fix is to rename every call to the documented SDK method. I won't wrap them in local helpers or leave aliases behind, because that would only add another layer between the reader and the API. A plain search-and-replace is risky, though, because the same letter means different things on different receivers. d is addValueEventListener on a DatabaseReference but getChildren on a DataSnapshot. In the related files, s is limitToLast on a Query but getResult on a Task. t is orderByChild on a query but setDisplayHomeAsUpEnabled on the support action bar. So I have to resolve each call by the type of its receiver, not by the letter.

In this file there are three methods to cover. The nugget fetch keeps its single-value read, its null check on getValue(), the key assignment and the applyPayloadMap cast of the raw value. The shouldAgree write keeps the same eight-segment path and writes true with setValue. addCourseProgressListener keeps keepSynced(true) and a persistent addValueEventListener, still guarded by getPresenter() != null.

The same renaming has to happen wherever these calls appear. In MyCoursesModel that is the course read, its self-removal through removeEventListener, the typed getValue(Course.class), and the ordered, limited feed query. In CourseFbHelper it is the userFeed read, the completedFeed setValue and the userFeed removeValue. CourseDetailView has the distinctScormResponses removal and the action bar flags, and CourseAdapter has the Task continuation. Other files probably use the same pattern and still need a look.

This pass keeps behaviour the same, so some existing weak spots remain. One is the null Progress case the comment already flags, where getValue can return null and setKey would throw. Another is that the progress listener is never removed. Those deserve their own look, separate from this rename.

The build is the first check: every call has to resolve against the SDK types. After that, tests with a mocked or emulated database should pin down a few things. The nugget fetch should reach the presenter with the key from the snapshot and the payload applied. onProgressChanged should receive one Progress per child, each carrying its child key. The shouldAgree write should land as true at the expected path. The userFeed to completedFeed move should write first and then remove.